The UI code builds its layouts in Java and sizes views with bare -1 and -2 as width and height, for example in the date range editor's labels, divider lines, toolbar, pickers and container layouts. Readers have to remember that -1 means match parent and -2 means wrap content, and such magic numbers are easy to mistype or misread during review. The layout parameters should state their intent by name, the same way already used in places such as IFParaSwitcherItem. Every view must keep exactly the size it has today.

In the date editor, initWidget, initToolBar, the picker setup and initLayout all create layout params with raw integers. The name labels get a width of -2 and a fixed height of 40 dp, which is computed once as editorHigh. The value labels and the two LTGRAY divider lines get a width of -1. The toolbar title and the OK and Cancel buttons get -2 by -1 inside a RelativeLayout. CustomDatePicker and QuarterPicker get a width of -1 and a height of 214 dp. bottomLayout and root are -1 by -1. The code works, but the numbers only make sense to someone who has memorised the Android sentinel values.

My aim is readability and nothing else. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and the subclasses inherit those constants. Replacing each literal with its named constant therefore produces the same integers. No view is measured or placed any differently, so the layout does not change.

For each call I use the constant through the same class that builds the params. A LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, a RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.WRAP_CONTENT, and so on. One case looks odd: secondEditorValueLabel receives a plain ViewGroup.LayoutParams, while its sibling firstEditorValueLabel receives a LinearLayout.LayoutParams. The toolBar also uses ViewGroup.LayoutParams. I could unify these, but changing the params class could change behaviour, because the parent may convert the params or ignore margins and weight differently. So I keep each class exactly as it is and only swap the literal for ViewGroup.LayoutParams.MATCH_PARENT. A shorter static import, or a local alias such as `int MP = -1`, would cut the noise but hide where the value comes from, so I prefer the qualified names.

I also need to be careful with mixed arguments. Only the width or height that is actually -1 or -2 should change. Pixel values stay as they are: editorHigh, the 1 dp line height from IFHelper.dip2px, the 40 dp toolbar height and the 214 dp picker height. I must read each pair in the correct order, since the constructor takes width first and then height. The toolbar title and button params are WRAP_CONTENT by MATCH_PARENT, not the other way round.

The same cleanup belongs in the other view classes that use the same pattern. That includes CoreTreeEditor's cover, search bar, tree and footer, IFParaListItem and IFParaSwitcherItem's containers and divider lines, and IFMainPageGridItem's cover image and text. I should search the project for any remaining `LayoutParams(-1` and `LayoutParams(-2` calls, so the convention ends up consistent.

Because the values are identical, there is no new behaviour to test. A test should pin down that the sizes did not move. After the views are constructed, it should check that the date editor's name labels report WRAP_CONTENT width with the 40 dp height, that the value labels and lines report MATCH_PARENT width, and that the pickers are MATCH_PARENT by 214 dp. Checking the runtime class of each params object would also catch an accidental switch between ViewGroup and LinearLayout params.